Several identifiers in the recipe app are misspelled: opengActivity, internetConnnection, notifiyDataChanged, progDailog, subCateogry and categorytList. They make the code harder to read and search. Rename them to their correct spellings across the project, with no change in behaviour.

In FirstActivity the click handler for category, whatnew and toprecipe calls opengActivity with 0, 1 or 2. That method starts MainActivity with the code as the "type" extra. The name is simply misspelled. I want openActivity, so I rename the public method and its three call sites in the same edit. Because the method is public, I still need a project-wide search to confirm nothing else calls opengActivity, such as an android:onClick attribute in a layout. The codes and the Intent extra stay the same.

The same cleanup covers several related fields and names. MainActivity's internetConnnection field is read by DataProvider and CategoryFragment. CategoryFragment's notifiyDataChanged is called by MainActivity, and its Javadoc mentions it too. The progDailog fields, the subCateogry parameters in DatabaseHandler and the categorytList local are also misspelled. Every public rename has to change at its declaration and all its users together, or the build breaks. There is no runtime behaviour to test, so a clean compile is the check.